After a QRM language download succeeds, the cleanup step can delete the audio files and stored file info for the language that was just downloaded, as long as it is neither the default nor the device locale. Only older, unused languages should be removed, so the new language stays on disk and usable.

In the download callback of QrmManager, after a RESULT_SUCCESS I check cacheModel.languageTag. If isQrmLanguageDefault is false for it and isQrmLanguageUsedForOtherDevices is false, I call deleteAudioFilesForLanguage and deleteQrmFileInfoListFromLocalStorage. The comment says isQrmLanguageUsedForOtherDevices always returns false, so any tag that is not en-US or the device locale gets wiped. Nothing protects newLanguage. When the user picks a non-default language, its files are probably deleted right after they finish downloading.

The smallest fix is to skip deletion when cacheModel.languageTag equals newLanguage. I put that check first in the condition and update the comment to name the just-downloaded language as kept. I don't change isQrmLanguageUsedForOtherDevices, because that is a separate question. It is worth checking that newLanguage is in scope and set before this callback runs, and that its tag format matches languageTag. Otherwise the comparison quietly fails. A test should download a non-default, non-locale language and assert its audio files and file-info list are still present. Another language that is no longer used should still be removed.